The lazy dependency fields and getters in the fragment and activity base classes have names that do not match what they return. For example, getDataStore() returns a Navigator, and the fragment's networkLazy actually yields a NotificationFactory. This misleads anyone reading or calling them. The names should describe the objects they produce, with no change in behaviour.

In BaseFragment, each pb.h_2 field is backed by a LazyProvider case number, and the number picks which object it returns. Reading LazyProvider shows what each case really returns. Case 1 is the host's DialogLauncher, case 10 (the default) is the Navigator, and case 8 is a NotificationFactory. Yet the fields are called sessionHolderLazy, dataStoreLazy and networkLazy, and getDataStore() casts to Navigator. The activity side has the same mismatch with its DependencyFactory indices. There, viewModelLazy holds the date format, settingsLazy holds the LocalBroadcastManager, and dateFormatLazy holds BiometricAvailability.

The fix is a pure rename, so I must keep every case number exactly as it is. The comment in BaseActivity warns that changing a number changes what the field returns. For the same reason I will not renumber anything to fit the new names.

Every reference elsewhere has to follow the rename. That includes LazyProvider's calls into the activity, DialogResultHandler, and ResponseCallback's getSessionHolder() uses. Other callers probably exist too and need a search. A test should pin down that each renamed getter still returns an object of the type it casts to.